The sprite timer field on PlainSprite is called `elapsed`, but it counts down: it is set to a duration and decreased each frame until it reaches zero. The misleading name invites bugs. It should be named for what it holds, time remaining, with unchanged behaviour.

In PlayScene, a marker sprite that gets activated has its `elapsed` field set to 10.0f. On each update, `gameManager.getFraction()` is subtracted from it, and once the value is at or below zero the sprite is marked `finished`. On one path where a sprite is parked back into `idleParticles`, the field is cleared to zero. So the value is a countdown of remaining lifetime, and the name `elapsed` says the opposite of that. That mismatch is the whole problem. I'll rename the field to `timeLeft` in PlainSprite and update every use in PlayScene. I'm not flipping the logic to a real count-up timer, because that would mean changing the comparison and the reset semantics for no gain.

The change is purely a rename, so the values, the `<= 0.0f` check and the reset stay the same. Any other code that reads or writes the public field, such as other scenes or renderers, still needs a look, or it will stop compiling. A test should confirm that a marker is still flagged finished after its 10 units have been consumed.